The chart code in the gas-station detail panel calls chart, axis and legend methods through one-letter names like `a(...)`, so nobody can tell what a call does. `drawChart` shows the harm: its parameter and comment say it sets the left-axis minimum, but the call actually sets the label step. The same style runs through the other dashboard screens. I want every chart call to use the charting library's real method names, and the misleading parameter and comment fixed, with no change to how the charts look or behave.

In `drawChart`, when there is data, the panel sets a `DateAxisValueFormatter` on the x axis through `a(...)` and passes a float to `getAxisLeft().a(...)`. The comment calls that float the left-axis minimum, and the parameter is named `axisMinimum`. Elsewhere, `a(float)` on an axis is used with a value of 1 to space labels, so it is really the granularity setter. The minimum label is a misreading that came from the opaque name. `resetCharts` calls `a(0f, -1)` on each of the eight charts, and that means `highlightValue(0f, -1)`, which clears the current selection.

The fix is to call the named library methods directly: `setValueFormatter`, `setGranularity` and `highlightValue`. I will also rename the parameter to `granularity` and make the comment about the label step. A wrapper or helper would keep a layer of unclear names, so I am not adding one.

This matters because `a` is overloaded. In the enterprise details screen, `a(int)` sets the grid colour, `a(float)` sets granularity, `a(formatter)` sets the formatter and `a(boolean)` turns on grid lines. So each call has to be mapped by the type of its argument, not by the name alone. Getting the mapping right also means editing the other dashboard screens in the same pass. `bindCharts` probably passes values it treats as minimums, so I still need to check that the values it sends make sense as a step. A test should check that the left-axis granularity equals the value passed in, that the x axis gets the date formatter only when there is data, and that `resetCharts` leaves no chart with a highlighted value.